Parts of this class still refer to helpers and types by short names that mean nothing to a reader: a blank-string check, a first-or-null lookup, a layout direction, and a measure scope. Reviewers cannot tell from a call site what a condition tests or which direction counts as forward, so the code is hard to audit and easy to misread. The wanted outcome is for these spots to use the standard Kotlin and Compose names. Behaviour must not change. The title fallback for agent messages and both arrangement paths should work exactly as they do now.

The title logic takes the last AgentMessage. It checks its text with mt7.J and, when that holds, takes a card via qx1.H on last.cards and falls back to the card's label. Later it runs the same mt7.J check on the built title before returning it. The Density-based arrange compares its direction argument against ys4.Ltr. It distributes forward for Ltr and passes true to ArrangeMath.distribute for everything else. The other arrange overload takes an ob5 that it never reads. From how they are used, mt7.J is probably StringsKt.isBlank and qx1.H is probably CollectionsKt.firstOrNull. ys4 is probably LayoutDirection and ob5 probably MeasureScope. The other files in this batch make the same kind of swaps, such as isBlank and JsonPrimitive, which supports that reading.

I am renaming these in place instead of wrapping the old helpers in named functions. A wrapper would keep the short names alive and add a layer for no gain. I need imports for MeasureScope, LayoutDirection and StringsKt. CollectionsKt is already imported. The arrange signatures have to match the interfaces they override, so I need to check that those interfaces now declare LayoutDirection and MeasureScope. If they don't, the @Override will fail to compile. Any remaining callers that pass the old types also need a look. The Javadoc above the second arrange still mentions the ob5 argument and should probably be reworded.

Edge cases are the points where these calls disagree with guesses about them. isBlank is true for an empty string and for whitespace-only text, so a whitespace-only message still falls through to the card label. firstOrNull on an empty card list gives null, so the card branch is skipped. Tests should cover a whitespace-only message text with and without cards, and a message whose joined title is blank. They should also check that Rtl passes true to distribute and Ltr passes false.